The main activity's consent field is named consentForm even though it holds ConsentInformation, and the observer keeps an unused cast of the fullscreen value. These misleading names and dead locals make the consent and splash flow harder to follow. We want names that say what they hold, with dead code removed and behaviour unchanged.

In MainObserver, case 0 casts obj to Boolean into a local called action and never reads it. The comment already says the value is ignored and that any Boolean or null requests fullscreen, so the only thing the cast adds is a ClassCastException when something that is not a Boolean arrives. I'm dropping it, and case 0 then just sets activity.loaded. Case 1 stores the ConsentInformation instance in activity.consentForm, which is misleading because it is not a form. I'm renaming the field on MainActivity to consentInformation. Renaming the field seems cleaner than adding a comment next to the old name.

Because the field is public, every reader has to move with it. ConsentCallback calls canRequestAds through it, and I still need to search the project for any other uses. In the same pass I'm renaming emojiHolder to splashScreen, removing DEFAULT_STATE and the dead state locals and getClass calls that read it, and dropping a now-redundant cast and three imports. Behaviour should be identical. A test should pin down that the busy guard still allows only one consent update request, that case 0 still sets loaded, and that ads are initialised once, only when canRequestAds allows it.